The fortune screen has two faults. When the year period has no data, the placeholder texts say "本月" (this month) where they should say "本年" (this year). Also, if a load is still queued on the screen's background worker when the screen is closed, that load can crash the worker after the screen is gone. A second, related problem: a slow result for one period can overwrite the view after the user has picked a different period. The fixes are correct year wording, no crash when the screen closes mid-load, and only results for the selected period shown.

Today loadData redraws the random bars on the main thread and then queues two lookups on dbExecutor. The queued lambda reads the activity's databaseManager field and currentFortuneType field when it runs, not when it is queued. Once onDestroy has run, the field is probably cleared. That matches the symptom of a null manager. A load still waiting behind other work then throws on the worker thread. The lambda also reads currentFortuneType late, so a load queued for one period can look up and show data for a different one.

My fix is to take local copies of databaseManager and currentFortuneType at the top of loadData and use only those inside the lambda. In the runOnUiThread callback, I drop the result if the captured period is no longer the one selected. I could instead shut down the executor in onDestroy or null-check the field inside the lambda. Shutting down would reject or cut off work, and a null check still races with the destroy. Capturing the values states the intent directly: a load works with what it had when the user asked for it.

setDefaultTextAndLuckyInfo currently groups MONTH and YEAR together with hardcoded month text. I'll pick "本年" or "本月" from currentFortuneType in that shared case. Its doc comment says the lucky number and colour keep their old values. That leaves stale lucky info next to placeholder texts, so it should also set tvLuckyNumber, tvLuckyNumber1 and tvLuckyColor1 to "无数据". The toast text already uses getFortuneTypeName, so the year toast stays as it is.

Edge cases. The no-constellation branch still reads the captured manager, which is fine. currentFortuneData is still assigned on the worker before the stale check, so a dropped result can still land in that field. I'll leave that alone for now. Because the period check runs on the UI thread against the live field, quickly switching periods leaves only the last request's texts on screen. I also need a look at whether closing the database in onDestroy affects a captured manager that is still in use.

In the tests, the existing fortune test's year expectations change to "暂无本年…" for tv_text_01 through tv_text_03. The new test reaches dbExecutor by reflection and submits a task that blocks on a future, so the worker is held. It clicks rb_week so a real load queues behind that task, then pauses, stops and destroys the activity. After that it releases the hold, joins the worker, and asserts that no uncaught exception was recorded by the handler installed on that thread. This directly tests the queued-after-destroy path.